Many screens cast the result of findViewById to View, or cast the result of getRefreshableView to ListView, even though those methods already return that type. These redundant casts clutter the code and produce lint warnings. They should be removed across the codebase, with no change in behaviour.

In initView of FragLocalPhoneMusicMain, both header and sideBarLayout are assigned with an explicit (View) cast on cview.findViewById. findViewById already returns View, or is generic on newer SDKs and infers View from the target. That makes the cast a no-op, and the IDE flags it as redundant. The same pattern shows up in many other fragments and activities, mostly for vheader, the divider lines and content_view. I want to clean them all in one sweep rather than leave the codebase inconsistent.

I'm only dropping findViewById casts whose target type is exactly View. Casts to Button, TextView, SideBar and similar stay as they are. Removing those needs the generic findViewById signature, so they belong in a separate decision. Where getRefreshableView already yields a ListView, the (ListView) cast goes too. Nothing needs a test beyond a clean compile, since the runtime behaviour is identical.